The login screen no longer builds against the rest of the app. It calls helper and library methods under names that don't match what the project's logging, preferences, API client and sync service classes provide. It also uses short, unclear method names on the Retrofit response, Firebase instance and fragment-transaction objects. Login, the configuration sync it kicks off, and the reset-password navigation all need to compile and behave exactly as before. This matters because the same cleanup is happening across the other fragments, and this screen blocks the build.

Today the fragment does three things. It builds a login JSON body, posts it through an `APIService` obtained from `ApiClient`, and on success starts `SystemConfigurationSyncService` with a condo id extra. It also opens `ResetPasswordFragment` through a fragment transaction. The logic is fine. What breaks is the set of names it calls: `DebugLog.info/warn/error/debug`, `ApiClient.createService`, `PushPreferences.saveToken/getToken`, `SecurePrefs.isDeviceAssociated`, `AppEnums.CONDO_ID` and `SystemConfigurationSyncService.enqueueWork`. On top of those it uses one-letter calls, `f()` on the Retrofit result, `q()` on `FirebaseInstanceId`, and `j()`, `p()`, `i()` on the fragment manager and transaction. What those letters mean is unclear from the code alone, and they don't match the regular library APIs.

The fix is to call things by their real names and change nothing else. The helper names are `DebugLog.logDebug`, `logInfo` and `logErrorException`, `ApiClient.create`, `PushPreferences.saveRegistrationId/getRegistrationId`, `SecurePrefs.isDrarezaAssociateCheck`, `AppEnums.CONSTANT_SIXTEEN` and `SystemConfigurationSyncService.startSync`, of which the sibling fragments already use `DebugLog.logDebug`. For the libraries I use the standard calls: `getToken()` on the Firebase instance, `beginTransaction()`, `replace(...)` and `commit()` on the transaction, and `message()` on the response. I could have added wrapper methods under the old names in each helper. That would keep two vocabularies alive, and the other fragments in this sweep are already moving to the same readable names and AndroidX/OkHttp/Retrofit imports, so one set of names is better.

A few spots need care. The old code logs `associatedDevice` at warn level. I'm mapping that to `logInfo`, probably because `DebugLog` has no warn-level call under the new naming, so it's worth checking that no log filter depends on that level. The "result code" log now prints `message()`. I can't say for sure what `f()` returned, so the label may not fit the value perfectly. That only affects logging. `CONSTANT_SIXTEEN` is an odd name for a condo id, and I need to confirm it holds the same value the old constant did. The extra key `"net.torlevia.keppelapp.CONDO_ID "` keeps its trailing space, because the service reads it character for character.

The request body must not move at all. That covers `username`, `password`, and `deviceToken`, which still prefers the stored registration id and falls back to `gcmId` only when the stored value is empty. It also covers `devicePlatform`, `rememberMe` as the string "true", `userTypeTag`, `installationId`, `deviceTrusted` as a boolean, and `condoCode` "TCC". The token is still saved and then read back before it is sent. The reset-password path keeps its `addToBackStack` entry, so Back still returns to login.

Other work has to happen alongside this. `PushPreferences`, `SecurePrefs`, `ApiClient`, `AppEnums` and `SystemConfigurationSyncService` need to expose these names, or already do, and that needs a look in each class. Any other callers of the old names need the same update, or the build will fail somewhere else.

For tests, the first check is simply that the module compiles. Beyond that, a test should capture the JSON passed to `apiService.login` and assert every field and type listed above, including the `deviceToken` fallback when the stored id is empty. Another should check that the sync intent carries the exact key with the trailing space and the expected condo id value. A third should confirm that tapping the reset-password link replaces `R.id.container` with `ResetPasswordFragment` under its class-name tag and pushes that tag onto the back stack.